When a search is started with an offset that is not a multiple of the 60-result page size, the page holding the first wanted results is never requested. Those results go missing, and small requests can fetch nothing at all. Partly covered pages should still be fetched.

In addSearchRequests the first page is worked out by rounding the offset up to whole pages, so (offset + limit - 1) / limit + 1 gives start 3 for offset 61. Page 2 holds results from 60 up to 119, so results from 61 onward live on page 2. Rounding up drops a page that is only partly covered. The end is ceil((total + offset) / limit), so with offset 61 and a total of 10, end is 2 and start is 3, and nothing is queued. Page numbering should skip only pages that the offset covers completely, which means rounding down: offset / limit + 1. This keeps offset 0 at start 1 and offset 60 at start 2, and moves offset 61 to start 2. I also fix the comment's example to match.

Once a partly covered page is fetched, its leading results before the offset probably have to be dropped somewhere downstream. That still needs a look. A test should check these cases. Offset 61 with total 10 queues page 2 alone. Offset 60 with total 60 queues only page 2. Offset 0 with total 60 queues only page 1. Offset 59 with total 2 queues pages 1 and 2.